In WithdrawFund, editProfile names its phone-number parameter in the plural ("numbers") and keeps the server message in a variable called "success". Both names are misleading. Rename them to describe what they hold, matching the wider naming cleanup across the app's activities, with no change in behaviour.

Right now editProfile(numbers: String) takes a single phone number. It interpolates it into params["phone_number"] inside getParams. On a successful response it reads jsonObject.getString("msg") into a local called success and shows it with cmn.showToast. The plural parameter suggests a list, and "success" clashes with the response's "success" flag, which makes the branch harder to read. I'll rename the parameter to number and the local to msg. The request body, the toast text and the error path that uses data.optString("msg") all stay the same. The "phone_number" key is untouched.

Kotlin callers probably pass this argument by position. Any caller using the named form numbers = ... would break, so I still need to search for that. The same kind of renaming is going on in MainActivity, WinningHistory and elsewhere, so I'll keep this change purely cosmetic. There is no new logic to test. The behaviour to pin down is that the POST still sends phone_number with the passed value and still toasts the server's msg.